The PDF-show test for the watermarked PDF of chosen images only checks the file written to disk: it never confirms that the screen actually displays the document. It also uses a bare pool idle. The test should prove the viewer shows the PDF's two pages, so that a regression in display is caught and not only one in file generation.

Today the test clicks btn_pdf and builds PdfShowActicity from the started intent. It calls Pool.idle(0), then checks for one file under the peltavan folder and for page heights 320.57 and 161.5. Nothing looks at the PDFView, so the test would still pass if the screen never loaded or rendered the document. The pdfium native library cannot load on the JVM. With the new Robolectric shadow of PdfiumCore, which reads page count and sizes through OpenPDF, the PDFView can now really open the file under test.

I'll swap the idle for Shots.until, waiting until the pdfView's getPageCount() is 2. Loading is asynchronous, so polling for that state is more robust than idling a pool once. Reaching the count also implies the file is written before the disk assertions run. I'll cast findViewById(R.id.pdfView) to PDFView, add the import, and update the doc comment to say the PDF is shown. The other PDF screen tests get the same wait, with their own expected page counts.